The home screen never prompts anyone about teenager mode. On start it joins chat, checks for a new version and may offer the first-recharge gift, but users never learn that a teenager mode exists or how to switch it on. We want home to show a teenager-mode prompt on start whenever the backend says it should pop. From the prompt, the user can either go to the teenager-mode screen or close the prompt. Closing it must be reported to the backend so the prompt stops appearing. The prompt must not show over a finishing screen, and the first-recharge gift must keep working as it does now.

Today MainActivity extends BaseAppCompatActivity and makes its startup calls directly. In its data setup it logs into IM, starts EMqttService and calls checkUpdate. It also calls checkFirstRecharge, which subscribes a com.torbeno.libcommon.api.BaseObserver to NewApi.isFirstRecharge with no error UI. That observer adds its Disposable to the activity's own disposables. When the result says to show and the fragment manager has not saved state, it shows FirstChargeDialogFragment with isHomeShow set. Nothing asks the backend about teenager mode.

I want a second quiet network call at startup, getYouthInfo, plus a close call the prompt can fire later. I could add another anonymous observer next to checkFirstRecharge, but then the activity would carry two or three hand-wired observers, each managing its own subscription. The project already has an MVP base, so I'll move MainActivity to BaseMvpActivity<MediaPresenter, ActivityHomeBinding> and have it implement MediaContacts.View. The new MediaPresenter holds the popup calls: entranceCheckFirstRecharge, getFirstRechargeInfo, getYouthInfo and closeTeenagerPop. They all share a small Quiet observer that shows no error and adds its subscription to the presenter through addDisposable. Those subscriptions then belong to the presenter rather than to the activity's disposables set. I still need to check that BaseMvpActivity and BasePresenter really dispose them when the activity is torn down. bindPresenter returns new MediaPresenter(this, this), and the data setup calls MvpPre.entranceCheckFirstRecharge() and MvpPre.getYouthInfo().

The first-recharge logic moves unchanged into the view callback isFirstRecharge, including the isStateSaved guard, so its behaviour stays the same. The contract also requires setFirstRechargeInfo. Home has no use for it because the gift dialog fetches the full offer itself, so it stays empty. The NewApi and BaseAppCompatActivity imports go away. Whether the activity's disposables field still has other users is something I'll need to check before dropping it.

For the prompt, showYouthDialog(TeenagerInfo) shows a YouthModelDialog only when getIs_pop() == 1 and the activity is not finishing. A response can arrive after the user has already left home. I'm not adding an isStateSaved check here, because this is a plain dialog rather than a fragment transaction. The dialog takes a Runnable for its close button, and home passes a lambda calling MvpPre.closeTeenagerPop(), so the backend records the choice and getIs_pop should come back as something other than 1 next time. The dialog's open button starts SetYouthPasswordActivity, the screen that turns the mode on or off and changes the password.

Other pieces have to exist for this to compile and run. NewApi needs getYouthInfo, closeTeenagerPop and the password calls the new screen uses. MediaContacts needs to declare the View and IPre methods. There are also the layouts for the dialog and the screen, and SetYouthPasswordActivity has to be registered in the manifest. TeenagerInfo must expose getIs_pop, getStatus and getIs_set_password.

The home tests should pin down several cases. When the youth info has is_pop 1, starting MainActivity shows a YouthModelDialog. Tapping close calls the close endpoint and dismisses the dialog, and tapping open starts SetYouthPasswordActivity. When is_pop is not 1, no dialog appears. The existing first-recharge test should still pass without changes. Because the calls go through the Rx schedulers, the test should probably route them through a synchronous scheduler via RxJavaPlugins so callbacks land before the assertions, and it should reset the plugins afterward. On the password screen, a password that isn't 4 characters long should produce a toast and no request.